The screens are written against the old UI library API, which has been replaced across the project. AdsOffScreen still builds its panel, looks up clips and text fields, wires button listeners, localizes the panel, attaches it to the stage, closes itself and sizes the dialog marker through the old calls, so it no longer compiles against the new API. Move it to the new API so the project builds again. It must behave exactly as it does today: same panel, same button dimming and click handling, same localized text, same layout and closing.

AdsOffScreen currently creates its panel with LibraryManager.createPanel at getScreenWidth()/getScreenHeight(). It finds children with getClip and getTextField, attaches click handlers with addListener, localizes with getLocale().translate, adds the panel to the stage with stage.attach, closes through owner.getStage().close, and passes getScreenWidth() to DialogMarker.draw. All of these are the old library names. The library and the base classes have been renamed underneath the screens, so this file has to follow. Its sibling screens, AdsOffAppsScreen, DifficultyScreen and GameScreen, are going through the same renames.

The mapping is one-to-one and I keep it mechanical. createPanel becomes createMovieClip, and the sizes come from getWidth2()/getHeight2(). getClip becomes findClip, getTextField becomes findText, and addListener on MovieClip becomes addChangeListener. translate becomes localizeMovie, and stage.attach becomes stage.addActor with panel.getActor(). close becomes closeScreen with the same arguments, and the marker width becomes getWidth2(). I could add thin compatibility wrappers that keep the old names, but the other screens are moving to the new names directly. One spelling across the codebase is better than an adapter layer that hides which API is real, so I rename in place.

Nothing about order or logic should move. The registration calls stay where they are, including onNetworkTypeChanged and addRewardListener, and so does the comment that dispose() removes both listeners. PanelLayout.apply still runs after localization and before the actor is added. DialogMarker still draws before super.render(). The power button keeps its saved color so full alpha can come back after the dimmed state, and its click handler in the enabled branch just switches to addChangeListener. cancel still plays the click sound before closing.

Some things I still need to check. getWidth2 and getHeight2 must return the same dimensions getScreenWidth and getScreenHeight did. Otherwise the panel and the marker would shift, and the names don't tell me that. addChangeListener must fire for the same ChangeEvent path, and localizeMovie must walk the whole clip tree as translate did. If any of these differ, the screen will compile but render or behave differently. The enabled branch of the power button also adds a listener each time it runs. That is unchanged here, but I should make sure addChangeListener doesn't stack handlers differently than before. Other screens not yet converted will still fail to build until they get the same treatment.

For testing, the main check is that the module compiles with no references to the old names. A smoke test of the screen should then show three things. The panel fills the same area. The description and price text are set and localized. The power button dims and re-enables as before, and back and cancel close the dialog with the click sound.